The list adapters on the job screens fill their rows through the shared view holder's helpers with numbered names, `setText2` and `setTextColor2`. The names say nothing about what sets them apart. In particular, nothing tells the caller that the colour helper expects a colour resource id such as `R.color.white` rather than a resolved colour value. I want every job-list row (job list, job type list, collected jobs, student home, test results) to use clearly named holder methods: `setText` for text and `setTextColorRes` for colour resources. The rows must keep rendering exactly as they do now.

In the job list fragment the item binder fills each job row through the `CommonViewHolder`. It sets the title, salary, property, type detail, address and company with `setText2`. It blanks and recolours the `job_apply` button with `setText2` and `setTextColor2`, passing `R.color.C666666` or `R.color.white`. The job type grid binder sets its header name with `setText2` as well. The same numbered calls recur in the web test result activity, `JobCollectFragment2`, `StudentHomeFragment` and probably other adapters that build job rows.

The problem is readability and correctness risk, not a visible bug. A suffix of "2" does not say how the method differs from a plain setter. For the colour call that gap matters most. `TextView.setTextColor` takes a packed colour int, and an `R.color` id is also an int. A reader who sees `setTextColor2(id, R.color.white)` cannot tell whether the resource is resolved first. Naming it `setTextColorRes` makes the contract explicit at every call site. Naming the text helper `setText` matches what people expect from view-holder helpers.

I could keep the numbered methods and add the clearer names as aliases, but two names for one operation tend to drift apart over time. So I am switching every caller to the new names in one pass and leaving no stragglers. Whatever behaviour `setText2` and `setTextColor2` had, such as resolving the colour through the context or handling null text, must stay the same under the new names. I still need to check the holder itself to confirm that.

Overload resolution needs a look. If the holder also has a `setText(int, int)` variant for string resources, every call here passes a `String`, so it resolves to the string version. That includes the concatenations like `job.getSalary() + ""` and the empty strings for `job_apply`. Null values also need care: `getJob_name`, `getComp_name`, `getCompany_name` and `getWork_address_country_name` can probably return null. The renamed `setText` must treat null the same way the old helper did, whatever that turns out to be, so I will compare the two bodies rather than assume. The control flow around these calls stays as it is: the `comp_type` branch that shows `pingtai` and hides `job_apply`, the `isOKSend` branch choosing between `bg_ddd_1` and `bg_3377ff_2`, and the `payment_type` check for `red_package`.

Beyond this fragment, every file that calls `setText2` or `setTextColor2` on the holder has to move to the new names. That covers the test result activity, `JobCollectFragment2`, `StudentHomeFragment` and any other adapter. I will search the project for both old names afterwards. The compiler will catch any caller I miss once the old methods no longer exist.

A test should bind a job row in each state and compare the result with current behaviour. For a job with `comp_type` "1" or "2", the company name should come from `getComp_name` and `job_apply` should be hidden. For other jobs, the name should come from `getCompany_name`. For a sendable and a non-sendable job, the `job_apply` text colour should be the resolved value of `white` or `C666666`, never the raw resource id. The job type header should show the type name, and a row with null fields should render without crashing.